EditBudgetTest, which covers editing and deleting a budget from the revamped budgets screen, waits for the screen to send GetRegularUserBudgets a second and then a third time before checking anything. That ties the test to the screen refetching its budgets after each mutation, a side effect the test does not mean to cover. It should instead wait on the update and delete requests that the edit and delete actually send, so it holds even if the reload behaviour changes.

Right now, after I set the amount to "400" and press right_action, the test idles until the editor is gone and sent("GetRegularUserBudgets") reaches 2. After the second edit-and-delete it waits for a count of 3. The assertions that follow only inspect the single UpdateRegularUserBudget request for budgetAmount 400.0 and the single DeleteBudgetById request for id "89". So the refetch count is only a proxy for "the mutation went out." It couples the test to whether and how often the screen reloads, which is probably incidental and could change. If the screen ever stops refetching after a mutation, or refetches more than once, the test hangs or times out without any real fault in edit or delete.

I'll make each wait condition the thing the test then asserts: the editor closes and sent("UpdateRegularUserBudget") == 1, then the editor closes and sent("DeleteBudgetById") == 1. The existing single { } lookups already require exactly one such request, so waiting for a count of 1 fits them. The class KDoc also promises that the screen loads its budgets again, and I'll drop that clause so the doc only claims what the test checks. The test should pin down that each action sends exactly one request of its kind with the right payload, and nothing about reloads.